Several UI screens, including Recent, carry dead locals and unused imports. The main one is a Bitmap read from arrayImages[44] in each header setup that nothing ever uses. They trigger compiler and lint warnings and confuse readers. They should be cleaned out with no change to behaviour.

In Recent, the header styling code assigns Constants.g_setting.arrayImages[44] to a local Bitmap and never reads it. Only arrayImages[55] is actually applied, to btn_back. The adapter's getView also fetches mKeys[pos] into a string and calls getItem(pos) into a BrowserLog item, then just returns convertView, so both locals are dead. Once the bitmap local goes, the android.graphics.Bitmap import is unused in this file. BitmapDrawable is still needed.

I delete these rather than wiring them up. Nothing suggests index 44 was meant for the header, and getView's real behaviour is to return convertView. Reading an array slot or a key has no side effect worth keeping, so behaviour is unchanged. The same arrayImages[44] pattern and similar dead locals appear in About, News, Favourity, Testimonials, PoweredBy, OurOffice and ContactUsListPageDemo, so I clean those too. Where a file still uses Bitmap, for example Favourity's editBmp, the import stays. No new test is needed; the screens should build and render headers exactly as before.